On the 文书签收 delivery list, the 刷新 button in the title bar does nothing, because the screen never reacts to it. A long press on a writ in the signed tab does not offer to delete it. There is also no way from this screen to clear the writs already stored on the phone. Refresh should reload whichever tab is showing. A long press on a signed writ should offer 删除, which removes the writ from the list and from the phone. The title bar should also have a delete button that, once confirmed, empties the stored writs.

Today the delivery list screen calls showButtonRefresh in its action bar setup but does not override the refresh hook it inherits from BaseActivity. That hook is empty, and its comment says as much: a subclass that shows a button without overriding the hook gets a button that does nothing. That is why 刷新 is dead here. The screen already has a quick action method whose comment says the menu only offers delete for now. It also probably has showClearSdListDialog for emptying the list. But the list setup never calls initQuickAction, so a long press on list_signed probably opens nothing, and no delete button is shown in the title bar at all.

The fix stays inside the screen. I call initQuickAction right after the adapters are set on list_unsigned and list_signed. I add showButtonDel next to the refresh and back buttons, and I override onRefreshData and btnDelClick. Refresh follows the isUnsigned flag: the unsigned tab runs loadUnSignedSdList(true) and the signed tab runs loadSignedSdList(true). I pass true on the assumption that it forces a fresh reload, which I still need to confirm. I could instead reload both tabs on every refresh, but that costs an extra request, and the user only sees one tab. btnDelClick goes straight to the existing clearing dialog rather than to new code. I also reword the BaseActivity comment so it says a subclass showing one of these buttons overrides its hook, and no longer describes the do-nothing case as acceptable.

Edge cases. Refresh on the signed tab has to pick up writs that arrived since the list was first loaded, not just redraw cached rows. Clearing has to honour cancel: if the user backs out of the confirm dialog, the stored writs stay. Both delete paths have to remove the writ's folder on disk as well as its cache entry, or files would pile up under a list that looks empty.

Most of the work is in the tests. One existing test already long-presses 民事判决书, checks the popup is showing, that its first track is titled 删除, clicks it, and expects the toast 删除成功. I pull that sequence into a static quickActionDelete helper so the old test and a new one share it. I add signedTab, which logs in as 张明 from home, opens the wsqs tile, switches to the signed tab and waits for 民事判决书. I add storeTheSignedWrit, which opens that writ so it is stored, goes back, asserts exactly one stored writ for W3, and returns its parent folder.

The tests pin three behaviours. First, on the signed tab 开庭传票 is absent. After downloadWritZip for ZHANG with "x7k9p2" and a click on 刷新, it appears. Second, a long press on the stored signed writ followed by 删除 makes it vanish from the visible list, leaves queryWritList(W3) empty, and deletes the folder. Third, clicking 删除 in the title bar shows "确定要清空送达列表吗？". The negative button keeps one stored writ. Clicking again and taking the positive button toasts "清除成功", empties the cache, and removes the folder.

Checking the dialog message text also proves the title bar button reaches the clearing dialog and not some other prompt. Testing cancel before confirm in the same test keeps the case where clearing must not happen from slipping through.